Across the app, shared preferences are opened with a bare 0 for the mode, and the code needs a comment to explain that 0 means private mode. Readers should see the intent directly from the named framework constant, so such explanatory comments become unnecessary.

In this fragment the Nayax member-club request reads the location ID and the user's email from the app's shared preferences file, with an empty string as the default for each. The mode argument is the literal 0, and a comment sits above it to say that 0 is private mode. The literal itself means nothing on the page, so the comment's first sentence exists only to explain it. I will pass Context.MODE_PRIVATE instead and trim the comment so it keeps only the remark about missing values being sent as empty strings.

Behaviour does not change, because MODE_PRIVATE is 0. The file needs an import of android.content.Context if it does not already have one, and I still need to check that. The same literal recurs in the other fragments, along with magic numbers such as tone codes, backoff multipliers and SDK levels, so I am replacing those in the same pass. There is no behaviour for a test to pin down beyond the file compiling and the same keys still being read.